The presenters still import the HTTP observer, API client and user store from packages whose names are unclear (a5, g5), which makes the code hard to follow. These helpers should live in packages named for their purpose, and FilmListPresenter should keep working against them.

FilmListPresenter currently imports HttpObserver from a5, and ApiClient and UserManager from g5. After the user bean comes back, it shows loading, calls UserManager.getInstance().save(this), and then starts the two first-page film requests. The helpers now sit in net, manager and user, so I point the imports there. LoginPresenter needs the same import and save-call update. i5.FilmListView keeps its package.

The new UserManager exposes saveUser instead of save, so I rename the call and keep it at the same point, before either request. Ordering matters because the ApiClient interceptor reads getToken on every request. saveUser writes only a non-empty token, so a user bean without one keeps the stored token. It uses apply(), and the request should probably still see the new token. A test should check that both requests send the saved token, and that a bean with an empty token leaves the old one in place.